In the order detail dialog, whether the disclosed quantity shows "NA" depends on an unclear helper call, `FA1.u`, whose meaning cannot be read at the call site. The rule should read plainly in the code: "NA" when the exchange segment name contains "NSEFO", otherwise the order's disclosed quantity.

Today the dialog passes the result of `appSettings.findExchangeSegment(...)`, "NSEFO", `false`, 2 and `null` to `FA1.u`. It shows `disclosedQuantity` when that call is false and "NA" when it is true. The existing comment only says "reports a match", which does not explain what the call does. From its arguments, `false` is probably a case flag, so this is most likely a case-sensitive substring test. Other screens are swapping similar opaque helpers (`FA1.B`, `IA1.L0`, `rq0.a`) for standard library calls in the same way. I'll use the plain Kotlin `contains("NSEFO")` instead of keeping the wrapper, so the rule is visible where it is used, and update the comment to match.

The segment lookup may return null. I'll use a safe call and compare with `!= true`, so a missing segment falls to the branch that shows the real disclosed quantity. Whether the old helper treated null the same way still needs a check. A test should cover four cases: a segment containing "NSEFO" gives "NA", another segment shows the quantity, a null segment shows the quantity, and a lowercase "nsefo" does not match.